Pressing Back in the local picture viewer (ShowLocalPicListActivity) does nothing. The viewer should fade its background out and close, as its twin ShowImageArrayActivity already does. Right now users are stuck on the viewer until they leave it some other way.

Today fadeOutAndClose builds an AlphaAnimation from 1 to 0 with a 300 ms duration and fill-after, then drops it. It never starts the animation and never finishes the activity, so Back has no effect. The twin viewer ShowImageArrayActivity fades and then closes. I want the same behaviour here, so I will use the shared FadeOutThread helper rather than copy that logic into a second anonymous thread. The helper sleeps 150 ms, then calls finish and overridePendingTransition(0, 0) on the UI thread. After starting it, I start the animation on backgroundView. The finish comes at 150 ms, before the 300 ms fade ends, which matches what the twin is meant to do.

While I'm in this file, the ViewPager import moves from the support library to androidx, in step with the rest of the package. A Robolectric test should open ShowLocalPicListActivity with a picture list, call onBackPressed, idle the main looper for a bit, and assert that isFinishing is true.